The delete-attribute label text in the `Text` class is exposed through accessors spelled "ATTIRBUTE", a typo. A comment even warns callers to use the misspelling. The field and its getter and setter should be spelled correctly so that code and tests are easier to read and to search.

Right now `Text` keeps the German delete-attribute label in a field named `DELETE_ATTIRBUTE`. It is filled from the `deleteAttribute` key under `frame/deleteFrame`. The getter and setter repeat the same misspelling. A comment there admits the mismatch with the XML key and tells callers to use the field's spelling. `DeleteFrame` calls `getDELETE_ATTIRBUTE()` to label its attribute option. The `MainPanelTest` proxy puzzle case passes it when deleting "betrag von Geldbetrag".

I'm renaming the field, getter and setter to ATTRIBUTE and updating both callers. Keeping the old names as deprecated aliases seems unnecessary for an internal text holder. Once the names match the key, the apologetic comment can go. Any other caller of the old names will fail to compile, so the build will catch it, but I should still search the project for leftover references, reflection or string-based lookups included.

Behaviour doesn't change. The existing test should keep passing: the attribute is removed from Geldbetrag but stays on Geld.